A crosstab that runs over its own data instead of inheriting the parent's rows comes out with wrong totals. Its sums appear to leave out records, most likely the first one fetched, so a cell that should add up several rows shows less than it should. A crosstab over its own rows must aggregate every record it is given, just as the inheriting case already does. Wrong totals in a crosstab are easy to miss and undermine trust in every report that uses one, so this needs fixing and pinning down with a test.

In JCrossTabCreater, prepareFetchRecords(JRecord first) first calls the no-argument prepareFetchRecords(), which by the overload's doc comment forgets the records taken so far. Only then does it record the first record's model as the column description. The name suggests this runs once, before any fetching. But on the own-data path the first record has probably already been taken by the time this overload is called. If so, the reset throws it away and the aggregates miss it. The inheriting path likely takes a different route, which would explain why the existing column-block test never noticed.

The fix I want is small. The model-taking overload should only capture recordModel and leave the collected records alone, and its doc comment should say that it readies for that model's records rather than that it forgets anything. I don't want to reorder the calls in the caller so the reset happens before the first record is taken. That touches more code, and the overload already receives the first record, so it can clearly run after a fetch. I still need to check the other callers of prepareFetchRecords(JRecord). Any caller that relied on the implicit reset must now call the no-argument form itself. Otherwise a reused creater could carry over records from an earlier run.

On the test side, the fixture in CrosstabCreatorTest is built inside the one test method. I'll turn the crosstab, the ExecuteEnv and the parent LayoutManager into fields and move the data setup into the constructor. Each test then gets a fresh fixture with the same amounts by region and year. The inheriting test keeps setting dataInherit itself.

The new test leaves dataInherit unset and names the crosstab "ct". It registers the parent's group tree with the communicator under subIndex("ct") as the crosstab's own data, then lays it out with enough width that every column fits in one block. It should assert a state code of 0 and check the East/2020 cell. By the fixture, that cell should be 8, the sum of rows 0 and 3. Row 0 is the first record, so a dropped first record shows up directly as a wrong value in that cell.